The category list fragment is cluttered with dead code: variables that are assigned and then overwritten or never read, and a collator that is built but never used. This makes it harder to read and draws warnings. The cleanup should leave sorting, filtering and error handling behaving exactly as they do now, in line with the similar tidying going on across the app's utilities and lists.

Several spots in CategoryListFragment do work that has no effect. When sorting, currentLocale is first set from Locale.getDefault() and then immediately replaced with a Polish locale, so the default is never used. The catch block keeps ex.getMessage() in strec and never reads it. The search handler sets filterText to the raw text and then overwrites it with the upper-cased text on the next line. In CategoryComparator.compareCategories a Collator is created on every comparison and never used, which is wasted allocation inside the sort. Once that Collator goes, java.text.Collator is no longer used anywhere in the file, so the import goes too.

I am collapsing these rather than "fixing" them. Switching sorting to the device locale would change behaviour, and the places list deliberately sorts with the Polish locale, so I keep new Locale("pl","PL"). The empty catch still swallows the exception exactly as before. A test should confirm that the category order for each sortMode and the upper-cased filter results are the same as before.